The reservation tab fragment in My Page casts its binding to a class imported from a package that probably does not resolve. It should cast to the concrete binding class behind this screen, so the view model reaches the layout and the tab rebinds when it changes.

In MypageReservationFragment, the fragment takes its binding as a CouponSectionBinding. It casts that to CouponSectionBindingImpl, imported from the bare `binding` package. It then assigns mViewModel, sets the 0x20 view-model bit in dirtyFlags under the binding's lock, and schedules a rebind for property 81. That import probably does not point at a class the project builds, so the cast target is the problem. The fix is to point the import and the cast at the concrete class in app.binding that owns mViewModel and dirtyFlags. Sibling fragments and adapters need the same retargeting.

I could drop the cast and set the view model through setVariable with id 81. I keep the direct field write because the view-model flag is specific to this binding class. I will still check that the layout inflates that concrete class at runtime, because otherwise the cast throws ClassCastException. A test should check that after setup, mViewModel holds the fragment's ReservationViewModel and the 0x20 bit is set.